Several comments and local names in the AutoPlayer quest logic no longer match the code around them. The comments talk about a "command code", an `item.index`, a "range" that grows as a "phase" falls, a count passed to "add", and a `Cache.limit`, none of which the code uses. A local called `itemId` actually holds an item template that is looked up or picked up. Anyone maintaining this routine is misled about what it checks. The names and comments should describe what the code really does, with no change in behaviour.

The quest-item branch starts a local at `AutoPlayer.constants[7]` and, depending on `player.questStep.code`, sets it to a class weapon from `weapons[player.charClass.index]`, to `constants[21]`, or to one of two gender-dependent values. It checks an equipped slot first and otherwise calls `StringUtil.findItem` with that value. If no item turns up, `setPickItem` receives the same value on the fight map. So the value is the template of the item being sought, not the id of an item the player holds. Calling it `itemId` suggests an instance identifier, so I am renaming it to `itemTemplate` throughout the branch. The comments that mention it need the same update, and the "command code" wording becomes "step code" to match `questStep.code`.

The other stale comments describe names and meanings that do not exist. The crystal-collection loop is bounded by `isEqual(item.level, level)`, yet its comment says it stops when "item.index (its level)" changes. It should simply say `item.level`. In the shop block, the condition compares `GameState.potionCount` against `constants[30]` and requires `player.money` to be at least `constants[31]` times the shortfall. The comment, though, calls this a "range" that grows as a "phase" falls. I am rewriting it in terms of money and potionCount and keeping the worked example the comment already gives (300 * (10 - 4) = 1800). The note about call order names "add", but the call is `buyFromShop`, and its count argument reads `GameState.potionCount` after `GameState.selectNpcMenu` runs. That warning is still accurate, so I keep it and only fix the method name. The summary above, which says that away from questMap the case "only moves towards homeMap or changes phase", also needs fixing. On homeMap the code buys potions and then probably moves on to the NPC interaction, so the comment should say that.

The rival-approach comment mentions `Cache.limit`, but the check is `isLess(rival.posX, Cache.mapWidth)`. I am rewording it around `mapWidth` and keeping the statement that targets at or past the width are approached at width minus 50, since that is what the comment already claims.

The small helpers `isNull` and `isNotNull` take a parameter named `o`. The neighbouring helpers use names like `value`, `first` and `second`, so I am renaming it to `value` for consistency. There is no reason to inline or remove these helpers. The routine uses them everywhere, and changing call sites would turn a naming cleanup into a structural one.

Everything here is local variable names, parameter names and comments. The rename stays inside one method, so no signatures or callers change, and every branch, constant index and call order stays as it is. The edge cases the comments describe remain true after the edit. A step code outside the three handled ones still leaves the item null and the template at `constants[7]`. The buy call still depends on running after `selectNpcMenu`. I do want to read each rewritten comment against its condition once more, so that I don't bring in a claim the code doesn't support.

Because behaviour is meant to stay identical, tests should pin that down rather than anything new. When no matching item is found on the fight map, `setPickItem` should receive the same template value for each step code as before, including the gender split. The potion purchase should still require money of at least `constants[31]` times the shortfall and should buy exactly that shortfall. A rival at or beyond `Cache.mapWidth` should still be approached at the reduced x.